The folder-sync tests cover one flow only: A shares a folder pair, B accepts it, and runs upload into B. Nothing checks that each sync method set in A's folder editor does what its name says. That covers upload only, download only, a download mirror that deletes permanently, and backup, each approved on B. A second test class needs the same setup of sharing a folder and having it accepted. It also needs to wait for a run's result and to store a refused transfer in whichever copy receives it, A included. Today that setup and those helpers are private to one test or work only for B's side.

Right now, eachSyncMethod-style coverage doesn't exist. The existing FolderSyncJobsTest writes its share steps inline. A taps "Kitchen tablet · Expand folder pairs", then "+ Add folder pair" and "Choose folder". A feeds back a result with app.iso.gk.SOURCE_PATH, saves, and dismisses "Folder shared". B checks that its notices start with "Choose sync destination", sees "Incoming folder pair", taps "Create in ObvoTo", and reads receivedPath. A new modes test needs exactly this sequence before it can change the method. Copying twelve lines of UI taps between test classes would let them drift apart.

So I'll lift the sequence into a top-level internal function in the same file, share(a, b, trips). It returns the File B created. The existing test then reduces to a single call. I'm keeping it internal rather than public, because only tests in this module need it. The notices lookup stays inside it because the offer's notification is part of what "B gets the offer" means. Putting it there means every caller asserts it for free. The comment on the function describes the flow once, replacing the two inline comments.

finished(a) is private today. It waits for A's run to end and returns the history row's status and detail. The modes test needs it after every run, so it becomes internal too. Its body doesn't change.

arrive is the interesting one. The test calls it through b.call on the other copy to store what B refuses on upload. It picks the folder with pairs().first { it.received }, which only finds the pair on the receiving side of a share. For download-only mode, the refused step means A has to store B's file in its own storage. On A the pair is the one it created, so it isn't marked received and first would throw. Each copy in these tests holds exactly one pair, so pairs().single() finds the right one on either side. It also fails loudly if a test ever leaves two pairs around, which seems better than silently picking one. I'll rewrite the doc comment to say the receiving copy is B or, for a download, A. I'll keep the meaning of arrive.txt lines as "source path<TAB>relative path".

Edge cases: the modes test switches the folder page into and out of an editor while options stay open. That probably exercises the backdrop view being reattached in DeviceSyncFragment. There, the page factory now detaches the backdrop from its old parent before handing it out, so that holder switches don't throw on an attached child. I should double-check that nothing else in FolderSyncJobsTest relies on the received filter. In particular, B accepting may run the empty pair at once, which the new test asserts as "Completed". The existing test's later assertions about "Failed · Trips" shouldn't be affected, since share returns the same file as before.

The new test should pin down, for each mode, what lands where. Upload moves A's photo to B and leaves B's own on B. Download brings B's photo to A byte for byte and leaves A's on A. A download mirror with permanent delete removes A's extra file and doesn't put it in the Recycle Bin. Backup copies a new file but ignores A's edits and deletions. The existing FolderSyncJobsTest must still pass unchanged in behaviour, which confirms the extraction of share is faithful.